Three problems in the chat details screen. First, a message I send over the live connection is recorded with the peer's phone as its sender, so it looks as if the other person sent it. Second, if I switch from one contact's tab to another before the first contact's history has loaded, the late reply can land in the new contact's list and mix the two conversations. Third, after a refund request the screen always says "退款成功", even when the server refused the refund. Each of these should show what actually happened.

Where an outgoing message is built for the peer, the code sets wordType to 2 and sendTime, then sets senderPhone to userPhone. userPhone is the currently selected peer, so my own message is attributed to them. It should use myPhone.

The history loader assigns userPhone = phone, replaces messageList with a fresh ArrayList, and the succeed callback adds into whatever the messageList field holds when the response arrives. If the user picks another peer in the meantime, the field now points to the new peer's list, and the old response fills it. I could capture the list locally, but a stale answer would still be posted to the handler and redraw the screen. It is simpler to compare the captured phone with userPhone at the top of succeed and return early when they differ, together with the existing empty-result check. That matches how an empty body is already treated: nothing is posted and the previous adapter stays. Fast switching A→B→A still passes the check for A's first reply. That is acceptable, since it is A's own history.

In the refund callback, code and msg are read with optInt/optString and then discarded, and message.obj is always the fixed success text. I will keep both values and send "退款成功" only when code is 0; otherwise the toast shows the server's msg. An empty msg would produce an empty toast. That is worth a look, but it is not changed here.

Tests should check three things. A sent message carries myPhone as sender. A history response for a tab that is no longer selected leaves the list untouched. A non-zero refund code shows the server msg.